The VPN home screen needs to stop the ad consent dialog's auto-accept countdown, and to close that dialog, whenever the screen is left or the dialog no longer applies. Today the ad controller offers no way to do either. If it stays that way, a stale dialog or timer can outlive the screen and act on its own.

VpnAdController holds the consent dialog in consentDialog and its countdown in dialogTimer. Nothing outside the class can cancel the timer or dismiss the dialog, yet the home screen reaches this controller through VpnController's adManager and must tidy up when it pauses or is torn down. I am adding two members. cancelCountDownTimer cancels dialogTimer and nulls it, so calling it twice does no harm. clearAdsAndTimer also cancels the timer, then dismisses the dialog through the existing dismissDialogSafely and nulls consentDialog. It does all of this inside activity.runOnUiThread, because the caller may be on a background coroutine and both dialog and timer belong to the main thread.

I reuse dismissDialogSafely instead of calling dismiss directly, so an already-closed dialog or a finishing activity is handled the same way as elsewhere in the class. A test should confirm that after clearAdsAndTimer the countdown never fires the auto-accept, and that calling either member with no dialog or timer present does nothing.